Rotating the screen, or any other configuration change, currently makes the app act as if it had been restored after process death. Every other activity is closed and the user is sent to the home route. A configuration change should just recreate the current activity in place, and the restore path should run only for a genuine restore.

Right now onActivityCreated treats any non-null savedInstanceState as a restore. It calls AppStack.finishAllButCurrent() and navigates to "/app/home" with that bundle. A configuration change also delivers a non-null saved state, so rotation tears down the back stack and reroutes the user. The class already has mChangingConfig. It is set in onActivityStopped from activity.isChangingConfigurations() so that onActivityStarted can tell a config change from a real return from the background. During a configuration-driven recreation, the stop of the old instance comes before the create of the new one. That means the flag is already set when onActivityCreated runs, and I can reuse it by requiring !mChangingConfig alongside the saved state. I prefer that to inspecting the bundle or adding a new marker, because the flag already represents exactly this fact.

One edge case needs care. After a config change the flag stays true until the next stop, so its staleness between stop and create matters. A genuine restore after process death starts with a fresh instance, so the field begins false there. I'll update the field comment and the comment where the flag is written, so both consumers are named. A test should cover two cases: rotation keeps the other activities and does not navigate home, and a saved-state creation with the flag false still does.